The password input screen in the login module no longer builds against the current shared code. The view-binding layout, the click-debounce helper, the login API service, the login request model, `PatternBean`, `LoginType` and the base activity's layout hook have all moved or been renamed. The screen still refers to the old names, so the module fails to compile. I want this screen updated to the current names so it builds again and keeps its existing behaviour in both the password-setting and password-login flows. The sibling login screens are being brought in line the same way.

The screen has two modes, chosen by `pageFrom`. In "passwordSetting" it hides the forgot-password link, labels the button as a confirm action and calls `passwordSettingLogin()`. In "passwordLogin" it shows the link, labels the button for login and calls `passwordLogin()`. It also validates input against patterns fetched from the server, hashes the password with a salt through `Md5Utils.md5`, and toggles password visibility from `agreeCheckBox`. None of that logic needs to change. The trouble is that every external name it touches has drifted.

Here is what has moved. `setDebouncedClickListener` now lives under `ui.view`. The binding ids have new names: `submitButton` is now `firstButton`, `includedPanel` is `optionsPanel` (with `titleView` and `backView` inside it), `etPassword` is `inputField`, and the forgot-password text is `titleTextView`. The sibling screens already use `optionsPanel`, `firstButton`, `tvError` and `inputField`, so I'm matching those. The base class now wants `getLayoutViews()` as a function rather than a `layoutViews` property. `PatternBean` exposes `getMessage()`, `LoginType` exposes `getValue()`, and `LoginApiService` is reached through `getInstance()` rather than `create()`.

The API changes go deeper than renames. Password login is now just `login(request)`, and the rules endpoint is `getPasswordPattern`. The request carries the phone number in `userName` rather than `mobile`. That one I want to double-check: `telephone` still goes in unchanged, along with `prefix` defaulting to "+86", so the server presumably accepts the phone as the user name. This is probably worth confirming against the API contract. The salt literal in `encryptPassword` reads as a placeholder today. It gets a concrete value, and whether that value matches what the backend expects still needs a look, because a mismatch would make every login fail without any compile error.

I'm deliberately not adding compatibility shims or type aliases for the old names. The other login screens are being moved straight to the new names, such as `isStrongPassword` and `getMobileCode` in the forget-password screen. Aliases would leave two vocabularies in the module. The one oddity is that the forgot-password link is bound through `titleTextView`. The name is unclear for what it does, but it is the id the layout now has, so I use it rather than renaming layouts here.

There are a few edge cases where behaviour must stay the same. If `pageFrom` matches neither mode, the titles and button stay untouched, as before. The checkbox still resets the cursor to the end after swapping the transformation method. `showError` still drives `firstButton.isEnabled` and the `tvError` text. The pattern fetch still turns a thrown error into a result through `ApiException.from(e).toResult()`, and when the pattern has no message it still falls back to `password_format_error`.

For tests, I'd check four things. First, in each mode the right title, button label and link visibility are applied, and the button triggers the matching flow. Second, the login request sends `loginType` as the password login value's string form, the phone in `userName`, and a hashed password. Third, the error path uses the pattern message when there is one and the fallback string when there isn't. Fourth, the hash of a known input is stable, so a salt mismatch shows up as a failing test rather than failed logins in the field.